The interactive app driver cannot exercise voice messages. There is no way to let go of a pressed button, so a hold-to-talk record button is never released. The recorder captures nothing. A player opened on a file or a server url has nothing to play, and the operator never learns that anything played.

I want a `lift ID|TEXT` command that releases a press, and a `say FILE` command whose bytes become what the recorder wrote. I want players to work on local files and http urls, with a length taken from the audio itself. Each playback that starts should print a visible line. Without these, voice chat cannot be checked end to end from the terminal.

Right now the driver reads commands one per line and acts on views: tap, hold, link, type, pick, back, wait, shot and quit. Media hardware is left entirely to Robolectric's defaults. A hold calls performLongClick, but nothing ever sends the matching release. A recording UI that starts on a long press and stops when the finger comes up therefore stays stuck. The stock recorder shadow writes no audio to its output path. The stock player shadow needs media info for each data source before it can behave, and the driver registers none, so playing probably fails or does nothing useful. Even when playback works, nothing shows it on stdout.

Playback matters more now that agent messages carry an Upload with a url. The voice row plays the url when there is no local path, so the player has to cope with http sources whose addresses only turn up at run time. Registering media info per source up front, as the unit tests do with addMediaInfo, cannot work in a free-form session. So I'll install a media info provider once at startup. It reads the source, fetching it if it is http (Okio over the url's stream) or reading the file path otherwise, and works out a duration from the header. If the bytes are not something it understands, or reading fails, it returns null and the player is left without info.

The provider understands two formats. For MP4 ("ftyp" at offset 4) I walk the boxes, descend into moov, and read mvhd. There I have to handle a 64-bit size when the size field is 1 and a box running to the end when it is 0. Version 1 mvhd uses 64-bit times, which moves the timescale and duration offsets. For AMR (the "#!AMR\n" header) each frame is 20 ms. A frame's byte size comes from the mode in bits 3 to 6 of its header byte, so I need a small table of frame sizes and a count of frames. A box smaller than its header returns -1. A zero timescale would throw, which is a RuntimeException and gets caught as "no info".

For the speaker I'll subclass ShadowMediaPlayer and override doStart so that it prints "-- plays NAME (N ms)". NAME is the last path segment of the source, and N is the duration from the media info. For the microphone I'll subclass ShadowMediaRecorder. Its stop copies the file that the last `say` named onto the recorder's output path, then forgets it, so each say feeds exactly one recording. A stop with nothing said leaves the output untouched. Both shadows get registered through @Config on the class.

The `lift` command dispatches an ACTION_UP MotionEvent to the found view, stamped with the current uptime. `say` needs the same "file must exist" check that `pick` already does inline. I'll pull that check into a small helper and use it in both places. The help line and the class comment need the two new commands and the media behaviour described. I'll also use the Files import in decode instead of the fully qualified name.

To check this, a session should go: hold the record button, say an AMR file, lift, and see a voice message appear. Tapping the agent's echoed voice row should then print a plays line whose milliseconds match the AMR frame count times 20. Playing an MP4 should report the mvhd duration, and an unrecognised file should print no plays line.